The big-image viewer in the chat module does not build against the real MaterialDialog and Fresco libraries. Its calls use short, unclear names that match neither library's public API, and its view setup override does not match the base activity's hook. The result is that the whole screen cannot compile, so users cannot browse full-size pictures or save them. Saving should work again in both cases: a cached web image is copied out of the Fresco disk cache, and other images are downloaded and stored. If the image cannot be found, the existing failure toast should appear.

The activity overrides `initView()` with `@Override`, but the base activity probably calls `initViews()`. I still need to check that in `MMBaseActivity`. If so, the annotation fails and the view pager set up in that method never gets wired. Renaming the override to match the base hook keeps the existing body, the `viewPager` lookup and the `flag` branch. It just puts them where the base class expects them.

The remaining failures all come from the same source. The calls name library members by short identifiers that don't exist in the public API. Examples are `MaterialDialog.a`, `.w`, `.b`, `.tY`, `com.facebook.cache.common.b` and `g`, `ImageRequestBuilder.I/cQ/KB`, `com.facebook.drawee.a.a.b.CN()`, and `com.facebook.imagepipeline.c.r.Hr()`. I'm mapping each one by its role in the surrounding code rather than by its name:
- In `showSaveDialog`, the confirm dialog is a builder with a custom layout (`mm_dlg_save_pic`), a show listener, and a show call.
- The cache key for an http URL is a `SimpleCacheKey` built from `dealHttp(url)`, typed as `CacheKey`.
- The download builds a progressive `ImageRequest`, fetches the decoded image from `Fresco.getImagePipeline()`, and subscribes on the caller-thread executor.
- The cache lookup goes through `ImagePipelineFactory.getInstance()`. It checks `getMainFileCache().hasKey` first, then the small-image file cache, and casts each resource to `FileBinaryResource` to get its file.

I considered leaving the call sites alone and adding local shims named after the short identifiers. I'm not doing that. It would hide the real API from anyone reading the code, and it would break again on the next library upgrade. Using the libraries' own names directly is simpler and reads the same as the rest of the project.

Behaviour should stay the same in every case:
- `getCachedFile` still returns null when the key is null, and null when neither file cache holds the key. `saveImage` already treats null as a failed save and shows `mm_save_failure`.
- The small-cache branch checks presence through `Fresco.getImagePipelineFactory()` but reads the resource from `instance`. Both should be the same singleton, so the two calls agree.
- The trailing `dataSource.isFinished()` in `downloadImage` discards its result and only keeps the existing call shape, so it has no effect on saving.
- The `startsWith("http")` branch is unchanged.

Other code has to match these names. `ImageLoadListener` must take `(activity, url, name)` and be a bitmap subscriber, so it can go to `subscribe`. It writes a JPEG named `name + ".jpg"` into the directory from `activity.getSaveDir()`, so that accessor must be reachable from the same package. `SaveDialogListener` has to be a dialog show listener now that it goes to `showListener`. The build also needs the actual Fresco and MaterialDialogs artifacts on the classpath. I'll check the Gradle file.

A test should pin down several things:
- The activity's views are initialised when it starts.
- Tapping save shows a dialog with the custom save layout.
- An http image present in the main disk cache is copied and reported as saved.
- An http image missing from both caches produces the `mm_save_failure` toast.
- The download path ends with `name + ".jpg"` in the save folder and a success toast.
- A failed fetch goes through `onFailureImpl` and shows the failure toast.